The market summary breadth counts (stocks up, down, unchanged, untraded, suspended) are meant to be formatted with US-style thousands separators. Today the formatting follows whatever locale the device or JVM defaults to, so users on other locales can see different grouping characters. The locale we ask for is silently ignored, probably with a lint warning. These strings should always use US formatting, e.g. "1,234", regardless of the device locale, so the display stays consistent.

In MktSummaryTask, each breadth field (stksUp, stksDown, stksUnchged, stksUntrade, stksSuspended) is built with String.format("%,d", value, Locale.US). In that overload the first argument is the format string and everything after it is a vararg. So Locale.US is just an extra argument that "%,d" never uses. The grouping separator therefore comes from the default locale, not from US. On a locale that groups with periods or spaces, the count strings come out different from what the code clearly intends. The integer fields such as stksUpInt and the running counter never pass through the formatter, so they are unaffected.

The fix is to move Locale.US to the front and call the String.format(Locale, String, vararg) overload in all five places, keeping "%,d" and the value unchanged. I could remove the locale and live with the default, but that contradicts the clear intent and leaves the output depending on the device. Building a NumberFormat instance would also work, but the locale-first overload is the smallest change and matches the existing pattern. The index < size guards and the null-safe lets stay as they are. A unit test should set the default locale to something like Locale.GERMANY, run the task on a payload with a value such as 1234567, and assert that stksUp and the other four fields equal "1,234,567". It should also check that small values like 0 format without separators.